The home screen test checks that the swipe tutorial appears, shows a "Continue" button and has a non-empty screen pager. It says nothing about what the tutorial pages look like or how they behave. The test should also prove that each of the five pages shows its own distinctly coloured shape on screen, that Next moves through them in order, and that Next on the last page closes the tutorial.

Today the test waits for tv_next, asserts its text is "Continue", and checks that vp_screens has a positive height. That would still pass if every tutorial page were blank, if they all looked the same, or if Next stopped advancing. I want to step through the tutorial pager, vp_swipe_tutorial, one page at a time. For each page I'll keep drawing frames with drawFrames until currentItem equals the page index and scrollX equals page times the pager width, so the slide animation has actually settled. Then I'll find the child whose left edge equals scrollX, since ViewPager's children aren't ordered by position. I'll take its first child as the shape, check it with assertOnScreen, and click tv_next.

Each shape's background is read as a ColorDrawable. If a page uses some other background, that cast fails loudly, which I'm fine with. The five colours must form a set of size five. After the last click I'll wait for the pager to stop being shown, so the test confirms Next on the final page closes the tutorial. The only new imports are ColorDrawable, ViewGroup and ViewPager.